The designer list screen no longer compiles because the recommended-tag adapter and the filter popup have changed shape. Update the filter wiring in `setFilterListener` so it builds against them again. Tapping a recommended tag should still scroll to it and find the matching item in the linked popup.

In `setFilterListener` I currently assign a lambda to `recommendTagAdapter.onItemSelected`. I also read the popup's items through `popup?.getFilterData()`, where the popup comes from `filterMap` keyed by `mViewBinding.conductFilterLl`. Both calls no longer match their targets. The adapter now takes the selection callback through a `setOnItemSelected` method rather than a writable property. On the popup, the filter data is read as a Kotlin property, so `filterData` replaces the getter call. I'll make both call sites use those forms and keep the lambda body exactly as it is: it scrolls `recommendTagRlv` to `pos` and looks up the first popup item whose `value` equals the tapped tag's `value`.

The null-safe chain stays. If no popup is registered for that view, or no item matches, `filterPopupItem` is still null, and the code that follows already has to handle that. Other callers of the old adapter property or popup getter probably exist and still need checking. A test should confirm that tapping a tag scrolls to it and picks the matching popup item.